The binding classes wire up clicks through a class called BindingClickListener. It is imported from several different packages, and its callback interface goes by different names (ClickCallback, Listener) with different method names. This makes the click plumbing confusing to follow and hard to maintain. Bindings should share one consistently named, indexed click listener and one handler contract. Click behaviour must stay exactly as it is.

Today CourseNameBinding implements BindingClickListener.ClickCallback, imported from app.callback. In its constructor, after setRootTag and before invalidateAll, it creates a BindingClickListener with source id 1. Clicks arrive in onClick(int, View), which reads the view model and label into locals and does nothing when no view model is set. Other bindings import the same-named class from callback or com.dornerio.tbapp.ui.generated.callback. Some, like TestSeriesItemBinding2, implement a Listener interface with _internalCallbackOnClick. So I am folding them all onto one type in app.listener, IndexedClickListener, whose handler interface is ItemClickHandler with onItemClick(int, View).

In this file that comes down to the import, the implements clause, the constructor call and the method name. The method body, the source id 1 and the creation order before invalidateAll all stay as they are. The other bindings need the same rename, and any I have not touched still need a check. A few comments still mention onClick or _internalCallbackOnClick and are probably worth updating. A test should pin two things: clicking the bound view reaches onItemClick with id 1, and a click with a null view model is still a no-op.